When the start response comes back without an ads object, the splash screen never moves on: the init chain just stops and the user is left on the splash. The app should continue whether or not that response carries ads, merging ad slots only when they are present. Alongside this, the splash screen has to move to the new ad SDK's splash loader and its callback interface. The two app-config requests also need to accept the bean type the config API now returns. Otherwise the screen no longer builds against the updated libraries.

Today the start-config callback stores the response through putStartBean and then checks `ads`. Only inside `if(ads != null)` does it merge the index and other slots, cache the merged StartBean, cache the AdvEntity, and finally call onReady.run(). The comment above the check says it plainly: onReady runs only when the response carries an ads object. A response without ads therefore ends the chain silently. Nothing calls onReady, so the splash never hands off. That is the hang to fix.

The cause is simply where onReady.run() sits. I'll move it out of the `if` so it runs after the block on both paths, and I'll update the comment to say the slots are merged only when ads exist while onReady runs either way. I considered adding an else branch that calls onReady, but one call after the block is simpler. It also guarantees a single call per success, because the old call inside the block goes away. The slot merging keeps dereferencing each slot directly inside the non-null branch, and I'm not changing that logic here. When ads are absent, putAdvEntity is also skipped, as before. The raw start bean is still cached earlier, so whatever reads the cache later probably sees the unmerged data. Whether downstream code copes with no cached AdvEntity still needs a look.

The other part is mechanical but has to land together. The splash ad now comes from the new loader package. Its listener type is SplashEventCallback instead of SplashAdListener, its completion hook is onAdComplete rather than onAdFinished, and the ad is kicked off with start() instead of show(). There are three places that start the ad before startInitChain: the path where all permissions are already granted, the branch for older API levels, and onRequestPermissionsResult, which deliberately proceeds regardless of grant results. All three switch to start(), and each stays guarded by AdConfig.Kaipin.enabled. I'll check that the remaining overridden callbacks, such as onAdLoaded, still match the new interface, since a mismatched name would fail to compile.

For the config fetches, ConfigApi.fetchAppConfig now returns BaseResult<CheckAppInfo>. AppCache's putPrimaryConfig and putSecondaryConfig take CheckAppInfo. So both ResultCallback generics and onSuccess parameters change from AppConfigBean to CheckAppInfo, and the old import is replaced. The AtomicBoolean pair still gates progress until both the "1" and "2" requests have succeeded; only the type changes. RequestHelper drops results when the Activity is finishing, so none of these callbacks fire after the splash is closing, and the moved onReady inherits that.

Edge cases I'm keeping in mind: a start response with ads but some null slots is a separate concern from this hang, and I'm not addressing it here. A failure response goes to onFailure and never reaches onReady on either path, so this fix doesn't touch error handling.

A test should feed the start request a successful result whose ads are null and assert that onReady runs exactly once and the start bean is cached. A second case with ads present should also see onReady run exactly once, with the merged bean and the AdvEntity cached. That pins down that the move didn't introduce a double call. For the SDK swap, a build check plus a manual run with Kaipin enabled, covering both the granted-permission and the permission-request paths, should confirm start() is reached.